Two empty-list branches in FbMultiWindowFragment start with bare expressions whose values are thrown away: `normalAdapter.list.size` and `privateAdapter.activePosition`. They do nothing and mislead readers. Remove them so the code says only what it means, with no change in behaviour.

In the else branches that handle an empty card list, the fragment evaluates `normalAdapter.list.size` and `privateAdapter.activePosition` as statements and ignores the results. It then calls `replaceData(ArrayList())` or `updateData(ArrayList())` and goes on to the pending-removal handling. A reader could take these leftovers for a check or a needed read. The property reads would matter only if a getter had side effects. `list.size` on a list is plain. Whether `activePosition` has a custom getter still needs a quick look in the private adapter before I delete it. If it is a plain property, deleting both lines changes nothing.

The same clean-up fits the related files: a discarded `state.component1()` in the Failure branches, a local `flow` returned straight away, and `pageInAnimator`, which only forwards to `leftInAnimator`. That getter should go, with its call sites pointing at `leftInAnimator` directly. No new test is needed. Existing tests of the empty-list paths for the normal and private tabs should still pass, including opening a new page after a pending removal.